The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, building the activity that was just started, fetching the main looper's shadow, opening the main screen on a given tab, and waiting for a toast. The copies differ slightly, so the tests read inconsistently and any fix has to be made in several places. The change-password test should use one shared set of helpers from the common test support, and its assertions should stay exactly as they are.

The change-password test reads fluently: `main.click(...).next(...)`, `screen.text(...)`. But it gets those calls from helpers it owns, and it still reaches for Robolectric directly. It calls `shadowOf(Looper.getMainLooper())` into a local `looper` for the code-button countdown check. It also builds `MainActivity` by hand with `setup().get().click(R.id.ll_tab_mine)`. The account test and `MineFragmentTest` do the same with their own variants, such as `MineFragmentTest`'s `text(v, id)` and private `toastShows`. I want all of these to live in `TestSupport` as extensions so every test uses the same spelling.

`findViewById` exists on `Activity`, `Dialog` and `View` with no common type, so I need `click` and `text` overloads for each receiver, and `type` overloads for `Activity` and `Dialog`. `click` and `type` return the receiver so calls can chain. `looper` becomes a property on `TestSupport`, so the countdown check keeps reading `looper.idleFor(...)` unchanged. `openMain(tab)` builds the main screen, taps the tab and idles the looper once. In this test that extra idle is harmless, because `idleUntil("the profile")` polls straight after it. This file imports `click`, `text`, `next`, `looper`, `openMain`, `started`, `type` and `toastAfter`. Its own same-named private helpers probably have to go in the same edit. Otherwise member functions would quietly take precedence over the imported extensions and the duplication would remain. `android.os.Looper` and `Shadows.shadowOf` are no longer needed here.

This is a refactor, so no new assertion is needed. The proof is that the existing checks still pass unchanged: the countdown text "重新获取(59)" after one second, no new dialog during the countdown, and the title "忘记密码" when the screen is opened from the profile tab.